The player delegate, like the concrete players behind it, is typed against a player interface from an org.rajawali3d package. It is reachable only by unreadable single-letter names: b_2 for the player, and nested types such as b_2.h, b_2.c_2 and b_2.e_2 for its listeners. Callers of the delegate's setters cannot tell which listener each parameter expects without tracing through those names. I want the delegate and the player implementations to use the SDK's own descriptively named player contract and listener types, so the API reads clearly. Behaviour must not change.

PlayerDelegate holds a single player reference typed as b_2, imported from org.rajawali3d.i.d. Every method forwards to it when it is non-null. Setters do nothing without a player, and getters return a fallback; one of them, for example, returns 1.0f. The listener setters take nested types of that interface: h, c_2, e_2, g, b_3, a_2, f and d_2. Nothing in these names says which one is the state, error, prepared, seek-complete, completion, buffering, rendering-fps or info listener. The matching can only be inferred from the setter names.

The fix is to retype the delegate against an IPlayer interface in com.melsatra.insta360.sdk.render.player. Its nested listeners get names that match the setters: OnStateChangedListener, OnErrorListener and so on. I'd rather replace the type than wrap it in an adapter, because an adapter would keep both contracts alive and add a translation layer for no gain. Each forwarding body stays exactly as it is, including the null checks. Only the types on the field, the getter, setPlayer and the eight listener setters change.

This cannot be done in the delegate alone. MediaPlayerImpl, IjkVideoPlayer and ARPlayerWrapper all implement b_2 and store listeners of the old nested types, so they must implement IPlayer instead. Their callbacks into listeners also change names: errorListener.a becomes onError, completionListener.a becomes onCompletion, infoListener.a becomes onInfo, and bufferingListener.a becomes onBufferingUpdate. ARPlayerWrapper refers to the nested types unqualified, so those references need renaming too. I still need to check for any other implementers of the old interface and any callers that pass lambdas or anonymous classes of the old listener types, because those will fail to compile until they are updated.

A test should pin down two things. First, a listener set through the delegate reaches the underlying player, and that player's callbacks reach the listener. Second, with no player set, the setters are no-ops and the getters keep returning their fallback values.